The image-picker calls in LoginEditActivity hand PictureSelector bare integers: selection mode 1 and request code 188. The matching check in onActivityResult repeats the same 188. Other login and profile screens do the same thing, and one of them writes the code as 0xbc. Nothing ties these numbers to what they mean, and the launch and the result check have to be kept in step by hand. The picker calls should express single selection and the chooser request through the library's own named values, so intent is clear and launch and result cannot drift apart.

Right now LoginEditActivity opens the gallery with selectionMode(1) and forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. After that it reads the first LocalMedia and takes its cut path. A comment ties "only the first result" to selectionMode(1). The code works, but 1 and 188 are unexplained literals. If someone edits one side of the launch and result pair and not the other, the picker result is silently ignored. The same pattern appears across the login screens, the register controller and the profile-edit screen. LoginRegisterMustActivity is the odd one, writing the same code as 0xbc, which hides that it is the same request.

PictureSelector ships PictureConfig with SINGLE and CHOOSE_REQUEST. I'd rather use those than add a private constant in each activity or a shared one in the module. The library's names are what its own docs and result handling use, and they keep every screen on one definition. I'm assuming CHOOSE_REQUEST equals 188 and SINGLE equals 1, so the request code and selection mode should not change. I should confirm that against the library version in use. I'll also update the comment so it refers to PictureConfig.SINGLE, not the literal.

Every place that calls forResult or checks requestCode for the picker has to switch together, or launch and result will disagree. That includes LoginEditActivityThree, LoginEditActivityFour, LoginAddPictureActivity, LoginRegisterPictureController and MineModifyDataActivity. Files that don't import PictureConfig yet need the import, and I still need to check LoginEditActivityFour, LoginRegisterPictureController and LoginAddPictureActivity for it. A useful check is that picking and cropping an image on each screen still reaches the result branch and fills controller.path.